On the unfinished disaster-history list screen, two problems need fixing. A refresh can crash the app when a network response or error comes back after the fragment has left its activity. It can also crash when the list is cleared before the adapter hears about it. Refreshing and leaving the screen mid-request should never crash, and messages should still show when the screen is present.

The refresh path calls mList.clear(), resets cur to 1, and calls getlist for page 1. getlist only appends to the list. Between the clear and the new data arriving, the adapter still believes the old items exist. A RecyclerView that scrolls or lays out in that gap can hit an inconsistency crash, so I'll tell the adapter right after clearing. I could notify only once the new page lands, but the empty window would remain. Notifying at once closes it, and the later notify in getlist's success path, which still needs a look, will fill the list back in.

The callbacks call Toast.makeText with DisHisUnFrgB.this.getActivity(). This happens in the branch for codes other than 1 and 4 and in the failure handler. If the user leaves before the response arrives, getActivity() returns null and the toast crashes. I'll wrap each toast in a null check. A wider early return would also skip loadFailue() and rc.refreshComlete(), and I haven't confirmed those are safe without an activity, so I'm leaving them alone for now. A test should detach the fragment before the callback fires and check nothing throws, and check that the list is empty and consistent right after a refresh starts.